The equaliser screen's events use names that say nothing about what they do. ZalroZo is the event for a band-chart change. SaveMelvaLio and ResetMelvaLio are the save and reset actions for the custom EQ. The use cases, repository, state and data source behind them have the same kind of names. Anyone reading or reviewing the equaliser code has to work out what these mean from how they are used. I want these names to describe what happens (chart changes, saving and resetting the custom EQ), with no change in behaviour.

In the fragment, the bands' seek listener reads the five progress values when a touch stops. It disables EQ and then posts EqualizerEvent.ZalroZo carrying an EqSettingsUi. The save button and the save dialog's confirm button both post SaveMelvaLio. The reset dialog's confirm button posts ResetMelvaLio and then dismisses the dialog. The wiring is fine. The only problem is that these names, and the use-case and repository names they lead to, don't say what they mean. ZalroZo is a chart change, and MelvaLio is the custom EQ.

I'm renaming rather than adding aliases or typealiases next to the old names. An alias would keep the unclear names alive and give every concept two names. The sealed class has to change along with its subclasses, because the fragment and the view model's when-block match on them. The view model changes too: its private functions, its debounced-call flow, the constructor fields, and the handlers resetMelvaLioIfSelected and handleSaveMelvaLio. The use-case classes need the same treatment (ZalroZoUseCase, SaveMelvaLioUseCase, ResetMelvaLioUseCase, MelvaLioSelectUseCase, the ZalroZoFromCustom* variants), along with the repository, the local data source, the state type and the SetSolroVexBands interface. Some package names such as zalrozo and app.melvalio.data probably stay as they are. Moving those would be a bigger change, and it's worth a separate look. The DI graph that builds the view model also needs checking so the new constructor parameter names and types match.

Each event has to keep going to the same handler, in the same order. In particular, SetEqEnabled(false) must still be posted before the chart change. This is a pure rename, so the existing EqualizerJobsTest, once its names are updated, should pin it down. It should still show that a chart change reaches the bands interface, that save and reset act on the selected custom slot, and that no error effects appear.